When a learner goes back from the very first task of a course, the app tries to reopen a "previous" task that does not exist instead of returning to the course overview. Backing out of the first task in step one should land the learner on the course's steps screen.

In SttAudioPresenter, onPause calls onResume and then always builds a TaskActivity intent. When taskNumber is 0, it starts totalling the tasks of the previous step so it can reopen that step's last task. At the start of the course there is no earlier step to go back to, so this path has nothing sensible to open. My fix is an early guard: if taskNumber is 0 and stepNumber is 1 or less, I launch LearnActivity through view?.launchIntent with the same true flag the other navigation calls pass, and I return. I chose a guard over reworking the previous-step arithmetic because the arithmetic only makes sense when a previous step exists.

The same back-from-first-task logic is copied into the input form, survey, voice and web view handlers. Each needs the same LearnActivity guard with its own variable names, and each file needs the import. Tests should check two things. With task 0 and step 1 (and step 0 as well), back navigation opens LearnActivity. With task 0 and step 2, it still goes to TaskActivity for the previous step.